Choosing a profile picture from the gallery opens a stream to the selected image and never closes it, so every pick leaks an open stream or file handle. The gallery stream should be closed once the image is decoded. Taking a photo with the camera should work exactly as it does now.

In onActivityResult, the gallery branch hands getContentResolver().openInputStream(data.getData()) straight to BitmapFactory.decodeStream. No variable holds the stream, so nothing closes it. BitmapFactory does not close the stream it is given, which means each gallery pick leaves a descriptor open until finalization. The camera branch reads a Bitmap from the intent extras and opens no stream, so it is unaffected.

I'll open the stream into a local `in` first, and only when the request is not TAKE_PHOTO. I'll decode from it and then close it when it is non-null. I considered try-with-resources, but it would force the ternary apart or wrap a null resource, so a plain null-checked close is simpler here. That close is skipped if decodeStream throws, which the surrounding catch still has to tolerate. decodeStream can also return null for an unreadable image, and then bmp.compress fails afterwards, but that behaviour is unchanged. A test should check that repeated gallery picks leave no streams open and that the camera path still writes the cached photo.jpg.